Several listener classes have numbered names like AddressSuggestionClickListener2 and MainActivityClickListener2. These names say nothing about which view or dialog they serve. Anyone reading the activity code has to open each class to learn what it does. The names should describe their purpose, and behavior must stay exactly the same.

In MainActivity, the address entry dialog sets an item-click listener called AddressSuggestionClickListener2 on the autocomplete field. That listener puts the picked suggestion into the form field. The page selector row gets MainActivityClickListener2, which opens the order history page selector. The long-click listener next to it is already called MainPageSelectorHelpListener. The numbered names don't fit that pattern. They also hide the fact that these are one-off listeners for a single view each.

I'll rename the two classes to MainAddressSuggestionClickListener and MainPageSelectorClickListener. Their constructors get renamed to match, and their bodies stay untouched. This is a pure rename. Constructor arguments stay the same and call sites change only the class name, so behavior cannot change.

The same cleanup applies to numbered listeners in the map, advanced settings and order details activities. Those files have to be updated together with this one. I still need to check the rest of the project for references to the old names so the build stays intact. No new test is needed beyond the build compiling. A quick manual check should confirm that tapping a suggestion fills the field and that tapping the page selector still opens it.